The test helper that serves fake Phenotype flag values through a content provider keeps them in a plain, unsynchronized map. Tests may set flags on one thread while the provider reads them on another, which can give flaky or wrong flag values. Flag serving should tolerate concurrent access.

ServedFlags is a ContentProvider used in Robolectric tests. It keeps a static FLAGS map that serve(name, value) writes to, and the provider builds its query answers from that same map. The map is a HashMap. A test thread calling serve while the provider reads the map on another thread, such as a background loader thread behind ConfigurationContentLoader, is a data race. Iteration can throw ConcurrentModificationException or return stale or partial contents. Since FLAGS is static, it is also shared across tests, which adds to the chance of overlap.

The smallest fix is to make the map itself ConcurrentHashMap. Wrapping every access in synchronized blocks would also work but would touch each use. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null value to serve; otherwise it now throws. A test should serve flags from several threads while querying and expect no exception and the right final values.